The methods in BitmapCache take a Context parameter named mContext, and decodeSampledBitmap keeps locals called mECResources and mCurDensity. The m prefix is the project's marker for member fields, so these names make parameters and locals look like instance state. That misleads anyone reading or changing the cache code. I want the parameters and locals to have plain names that say what they hold, following ordinary Java conventions. Behaviour must stay exactly the same, and no public method signature may change apart from the parameter names.

Right now loadResourceBitmap, getBitmap and decodeSampledBitmap all take a Context argument named mContext. In decodeSampledBitmap, the Resources object is stored in mECResources and the display density in mCurDensity. None of these are fields, but the m prefix says they are. The EC part of mECResources is also unclear and tells the reader nothing. When I see mContext inside a cache object, I expect it to be a stored Context, and a stored Context can carry lifetime risks. So the name pushes the reader to check for a leak that does not exist.

My plan is a pure rename. The parameter becomes context in all three methods. mECResources becomes resources, and mCurDensity becomes densityDpi, which matches the DisplayMetrics field it is read from. I will update every use of these names in the same methods. That covers the getResources and getPackageName calls, the inDensity and inTargetDensity assignments, both decodeResource calls in decodeSampledBitmap, and the calls that pass the context on, from getBitmap to loadResourceBitmap and from loadResourceBitmap to decodeSampledBitmap.

I considered keeping the Context as a field, which the old name seems to suggest. That would be worse. The methods already get the Context they need on every call, and holding one in what is probably a long-lived cache could keep an Activity alive. Passing it as a parameter is the better design, so the fix is to make the name honest rather than change the structure. Java calls bind by position, not by parameter name, so no caller needs to change. I should still check that nothing else in the project reaches into this class by those local names, for example through reflection.

The edge to watch is shadowing. If the class ever gains a field called context or resources, the new parameter names would hide it. I should confirm no field with those names exists in the rest of BitmapCache. Behaviour stays the same: the inJustDecodeBounds pass, the reuse lookup, the inMutable and inBitmap settings, and the cache key built from resId plus appKey. A test should check that getBitmap still returns a cached bitmap for the same resource and package. It should also check that loadResourceBitmap still decodes at the device density and stores the result under the same key as before.